The custom web view no longer builds against the rest of the app. Its catch blocks hand exceptions to an unclear logger, `i.a.a.d`, instead of the app's normal error logging. It also opens the result, sign gate, web, pick-for-profile and dialog screens through launcher names that the other screens have moved away from. We want it to log failures through Timber at error level and to use the same screen entry points as everywhere else. Callers also need a public way to run a javascript URL on the current page without the loading overlay appearing, and a public way to reload the page.

Today every guarded block in CustomWebView catches `Exception` and passes it to `i.a.a.d`. This covers hiding and showing the loading view, scrolling to top, `loadUrlWithLoading` and `destroy`. I can't tell from the name what that call is or which priority it logs at. The other screens I'm touching are converging on readable framework and library names, such as `getLifecycle().addObserver` and `getString`, so a web view that still leans on this opaque call is the outlier. I'll route each of these through `timber.log.Timber.e(ex)`. That makes the failures show up as errors in whatever trees are planted. I'll use the fully qualified name so I don't have to edit the import block, but a plain import would work just as well if someone prefers it.

The second problem is the screen launchers. The private helpers call `ResultActivity.start`, `SignGateActivity.start`, `WebActivity.start`, `PickForProfileActivity.start`, `AboutDialogFragment.showDialog` and `StreamingServiceRequestDialogFragment.showDialog`. WebProfileFragment already calls `ResultActivity.startWithKeytalks` and `SignGateActivity.startWithLikeId`. Those two are settled, and I'll match them. For the rest I'll use `WebActivity.startWithUrl`, `PickForProfileActivity.launch`, `AboutDialogFragment.showAboutDialog` and `StreamingServiceRequestDialogFragment.show`. I still need to confirm that each target class declares exactly those static signatures. The last one needs particular care. `DialogFragment` has an instance `show(FragmentManager, String)`, so a static `show(FragmentManager, JsonObject)` is a legal overload only because the second parameter type differs. I'll check that it resolves cleanly and that no caller ends up passing a String by accident. Renaming the helpers here rather than adding aliases in the target classes keeps a single name per entry point.

For the new capability, the class already has two ways to load. One is the plain load that calls `webView.loadUrl(url)`. The other is `loadUrlWithLoading`, which calls `showLoadingViewDelayed()` first. A "javascript:" URL doesn't start a real page load, so the overlay path is the wrong one. The overlay would probably wait for a finish callback that never comes. I'll add a small public `runJavascript(String script)` that goes straight to `webView.loadUrl(script)`, with a doc comment saying it skips the overlay. `evaluateJavascript` is an alternative, but callers already build "javascript:" strings, so staying with `loadUrl` keeps their input unchanged. Like the plain load, it won't have its own try/catch.

I'll also expose `reloadPage()` as a thin public wrapper around the existing `reload()`, which reloads by calling `webView.loadUrl(webView.getUrl())`. Delegating rather than copying keeps one reload path. Anything `reload()` does, including how it behaves before the first URL has loaded, applies to both entry points equally. I'll look at that case separately rather than hide it in the wrapper.

Beyond this class, the renamed launchers in the other activities and dialog fragments have to exist under the new names. The remaining callers of the old names elsewhere in the app need the same update, or the build stays broken. I'll search for each old name before finishing.

For tests, I'd want these to pass:
- A build that compiles this class together with its launch targets.
- A check that `runJavascript` leaves the loading view GONE and passes the exact string to the WebView.
- A check that `reloadPage` issues `loadUrl` with the current URL.
- A test with a recording Timber tree planted, forcing one of the guarded calls to throw, to confirm the exception is logged at error priority and not swallowed silently.